In SelectSizeDeferredTask, the default branch that swaps the loading spinner for the select box passes the bare integers 8 and 0 to setVisibility. A comment is needed to explain what the numbers mean. The code should state its intent directly, so readers don't have to know Android's visibility values.

In the default case of the switch in SelectSizeDeferredTask, this.target is cast to SelectSizeActivity.CustomPage. Then page.loadingProgress.setVisibility(8) and page.selectBox.setVisibility(0) are called. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct: the spinner disappears and the select box appears. The problem is that the intent lives only in a comment. If the comment and the literals ever drift apart, nothing catches it.

I'll use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View. I'll trim the comment down to what it does, because the constants now carry the meaning. The values are the same, so behavior doesn't change. A test only needs to confirm that after this branch runs, loadingProgress reports GONE and selectBox reports VISIBLE. The other branches of the switch return before this code and stay as they are.